Across the SDK, view lookups still wrap findViewById in explicit casts such as (HRVideoAdView), (ImageView) and (TextView). Since findViewById is generic, these casts are redundant, trigger lint/IDE warnings and clutter the code. Drop them everywhere, including the reward full-screen video activity, and clean up any imports that then go unused, with no change in behaviour.

In HRRewardFullScreenActivity, the content is inflated into adView with attachToRoot true. The player and the sound switch are then looked up with explicit casts to HRVideoAdView and ImageView before being assigned to adView.videoView and adView.volumeIcon. The neighbouring lookups for titleText, switchView and bottomLayout already rely on generic inference, so these two casts are just leftovers. findViewById's type parameter is inferred from the assignment target, so dropping the cast compiles to the same check. A wrong view type still fails with a ClassCastException at that point.

Once the cast is gone, the HRVideoAdView import is unused in this file and should go. ImageView is probably still needed elsewhere here, so I leave that import alone. The same cleanup applies to the other activities and dialogs. Where a cast result is passed straight into a method, such as FileUtil.setImgByLocalFile, inference depends on the parameter type, so those calls need a compile check. No new test is needed; the existing screens should inflate and bind exactly as before.